The complaint/grievance screen no longer builds against the rest of the app. It still points at helpers that the other screens have moved away from: a network-availability check and an employee-code field under old names and packages, a disk-cache setting from an unclear cache class, and the attached complaint image loaded through a chain of unclear, cast-heavy calls. It should use the same shared connectivity helper, employee-code setting and image-loading style as the quality complaint, scheme and performance screens. Behaviour must stay the same: the saved image shows with the default placeholder and error drawable, and grievances go out under the current user's code.

Today this activity is out of step with its siblings. When it shows an existing grievance, it fills complaintText, disables it, and loads img_file into uploadImageView through a chain of triple casts to k_2 on com.bumptech.glide.b_2.c(this).d(this), with CacheStrategy.DISK and R.drawable.default_ as both placeholder and error. On submit it calls NetworkUtils.isNetworkAvailable from the network package and sends emp_code from AppConfig.empCode. The quality, scheme and performance screens now use util.NetworkUtils, AppConfig.employeeCode and the plain Glide API, so this file is the odd one out and probably fails to compile once the old names go.

The fix is to rewrite the image load as Glide.with(this).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(...), which keeps the same four steps (source, cache policy, placeholder, error) and drops the casts. I could copy DiskCacheStrategy.ALL from the quality screen, but the old setting was a disk-only policy, which probably means keeping just the fetched source on disk, so DiskCacheStrategy.DATA is the nearer match and avoids also storing resized copies. For connectivity I switch to NetworkUtils.isConnected from util, as NewPerformanceActivity does, and I send AppConfig.employeeCode, the field the other screens now set and read.

The one thing to keep an eye on is emp_code. Other screens set employeeCode from the broker code or employee code depending on user type. This activity only reads the field, so I still need to check where it gets set on the way to this screen; otherwise a grievance could go out with a stale or empty code. The non-cancellable progress dialog and the empty-text check stay as they are. The permission and image-picker imports stay too.

A test should pin down three things. First, an existing grievance loads its image with default_ as both placeholder and error. Second, with no connection, submitting sends no request. Third, a submitted grievance carries entry_type GRIEVANCE and an emp_code equal to AppConfig.employeeCode.